When a lead's needed area holds only a town or district name with no city in front of it (for example "西湖区"), opening the edit screen from the appointment follow-up details and submitting without changes should leave the area untouched. Today that round trip can lose or rewrite the area, which silently corrupts lead data. The existing test for the visit-time dialog should also open the edit form from the same details screen, submit it, and confirm the saved area is still exactly what it was.

The existing test, appointmentVisitTimeKeepsItsState, saves a renter lead with processState "2" and a house. It opens the appointment list, clicks the first row to reach ReserveFollowUpDetailsActivity, and submits the visit-time dialog. Then it checks that the last save request still sends processState "2". That covers the visit-time path but never opens the edit form, and the seeded lead has no needArea. So nothing checks what the edit screen does to an area value that is a bare town with no city part.

My guess at the cause is that the edit form splits needArea into city and town when it loads and joins them again when it saves. If the value has no city prefix, the split probably drops it or prepends a default city. It then saves something different from what the user saw. Rather than pick one parsing rule and test it on its own, I want the test to run the real user path: details, then the button with id tv_tfour_size13_ to ReserveEditInformationActivity, then bt_scd_submit with no edits. Afterwards I read the lead back from the server through /v2/meet/renter_info/get. Checking the stored value after a fetch is stronger than checking the last request body, because it also catches a second save that comes later.

To make that work, I seed the lead with needArea "西湖区" and keep the id the save response returns, so I can fetch that same lead. I wait on edit::isFinishing so the submit has fully finished before I assert. The test gets a new name to match its wider scope. The processState assertion stays as it is. The new assertion pins that a town without a city comes back byte-for-byte unchanged.